Our Bluetooth install tests only cover the camera Wi-Fi change and the hub's Wi-Fi install. Two real paths have no coverage. The first is moving an IoT hub to a new Wi-Fi network over LAN from the device Wi-Fi change screen. There the network list comes from the phone's Wi-Fi scan, not from a button press. The second is installing an IoT hub over a wired Ethernet connection using DHCP. Either flow could break without any test failing. I want tests that walk each flow end to end. They should check that the server record is updated or created for the right shop or network, and that the screen finishes successfully.

The test helper `chooseWifi` walks from the beep screen to the password and its confirmation. Right now it takes the id of the first button to press. The default is `btn_led_next` for a hub and `btn_next` otherwise, and the camera Wi-Fi change test passes `R.id.btn_change`. After that tap it waits for the `listView` to hold exactly one entry, clicks it, and carries on. So every caller gets to the network list by tapping a single button.

That doesn't hold for the hub's LAN Wi-Fi change. `DeviceWifiChangeActivity` is started with `ConnectType.LAN`, and the user taps `btnWifiChange`. The list is then filled from the phone's own Wi-Fi scan results, which arrive through a broadcast. The step before the list is therefore "tap, send `SCAN_RESULTS_AVAILABLE_ACTION`, let the looper run". It is not one tap by id. In my test I do the tap and the broadcast myself before calling the helper, so the only step left at the helper's start is letting things settle.

I could add a boolean or a second optional id to `chooseWifi`, but that bends the helper around one caller. Making the first step a lambda is cleaner. The default keeps today's tap on `btn_led_next` or `btn_next` according to `camera.hub`. The camera change test passes `{ activity.tap(R.id.btn_change) }`, and the LAN test passes `{ settle() }`. The rest of the helper, from the single-entry list onward, stays as it is. The call that uses only the default also keeps working.

For the LAN test, the store first gives hub H100 the ssid "OldWiFi". The shadow `WifiManager` gets one scan result with SSID "NewWiFi", capabilities "[WPA2-PSK-CCMP]" and level -40. I run the `CameraInstallTest.TestWifiRadio` shadow so the radio side acts as it does in the install tests, though I still need to confirm that shadow behaves as I expect here. `createIntent` needs a calling Activity, so I build a bare one as `from`. Then I wait for `tvSsid` and check that it shows "OldWiFi". Next I tap, broadcast, and choose "secret99". Finally I wait for `tvNetworkType`. The test should confirm that the stored hub's ssid is now "NewWiFi" and that the result code is `RESULT_OK`. One edge case: the helper waits for exactly one list entry, so the fake scan must return exactly one network. The camera change test already has a `RESULT_OK` check, and the LAN test relies on the same success signal.

The wired install test sets `camera.hub = true` and `camera.state = "CON_IDLE:ETH"`, then connects. It taps `btn_led_next` for the LED, `nextButton` for "the cable is in" and `btn_next` to pick DHCP. Then it waits for `tvNetworkType`. It should check that an iotHubs record with serial TC9000000002 exists with shopId "S100", as in the Wi-Fi hub install. It should also check that the network type label equals `R.string.networkTypeWire`, so a hub installed over cable isn't shown as Wi-Fi.

Two imports are needed, `android.content.Intent` and `android.net.wifi.WifiManager`. No production code changes for this. If either test fails, that points at a real gap in the flow rather than in the tests.